The HTML cleanup leaves a "javascript:" scheme in place when it is written in mixed or upper case, such as "JavaScript:". It also keeps the whole text when it starts with an allowed call but contains a second "javascript:". Every case variant should be removed unless the entire text is exactly one allowed call.

Right now the gate before the removal step is `injectedHTML.contains("javascript:")`, which only matches lowercase. The removal inside it already uses a case-insensitive pattern. So "JAVASCRIPT:" or "JavaScript:" never reaches the replacement and survives. I'll compile one case-insensitive `javascript` pattern and use `find()` for the gate, so detection and removal treat case the same way. Lowercasing a copy of the string just for the check would also work, but a pattern matches the existing replacement style.

The second gap is in the trusted-call exception. I'm not sure how `isTrustedJavascriptUrl` handles extra occurrences or case, and that still needs a look. Rather than depend on it, I'll also strip when the pattern matches anywhere from the second character onward (`injectedHTML.substring(1)`). That way only a text whose single occurrence sits at position 0 can keep it.

Tests should cover these cases:
- Mixed-case input is stripped.
- A lone allowed call is kept unchanged.
- An allowed call followed by another "javascript:" in any case is stripped.
- Text with no occurrence is left alone.